The parents' fee payment screen still imports its data repository, login repository, response callback and bank payment client from old external library packages. The other payment screens in the school module are moving to the shared classes in the base module. This screen should use those same classes, so that every payment flow depends on one repository layer and one payment entry point. It must still compile, and its success and failure handling must behave exactly as it does now.

Right now PayInfoParentsActivity gets DataRepository, LoginRepository and ResponseCallback from lib.common.app.data, and it starts the bank payment through lib.pay.sdk.api.PaymentClient. It implements PaymentCallback with onPaySuccess and onPayFailure. The sibling payment screens each use a differently named client and callback, such as PayClient, PaymentManager and PayResultListener. They are all being switched to com.xh.module.base.core.PayManager and PayCallback, so this screen should follow. I'll point the imports at com.xh.module.base.repository, repository.impl and callback. I'll call PayManager.getInstance().startPay with the same arguments: the activity, tokenUrl and extra.appChaId. The two overrides get renamed to onSuccess and onFail and keep their JSONObject parameter. Their bodies stay as they are, including the isPay ordering, which is set before the status update or the parsing.

Renaming only the imports wouldn't compile, because the callback method names differ, so the overrides have to change too. I also need to check the call shapes elsewhere in this file. A sibling screen needs LoginRepository.getInstance() instead of instance(), and another needs result.message instead of result.msg. This file probably already uses a compatible form, but I should confirm it against the base-module LoginRepository and the response types. A test should check that a JSON payload on the success path still reaches the order-status update, and that the failure path still leaves the screen in the failed state even when the payload won't parse.